When a survey is sent to several departments, the "who hasn't voted" list is untrustworthy for people who belong to more than one of the chosen departments. A user who sits in two targeted departments and has already answered must not appear on the non-voter list, and each pending user should appear once. Today nothing pins this behaviour down, so a regression that lists such a user, or lists them twice through their second membership, can slip through. We want coverage that ensures only the genuinely pending users are reported.

The survey jobs tests already create departments, users and memberships by hand, send a survey to a list of departments through the send helper, and then query actions over HTTP through RunningProgram.request. The non-voter view at investigation_showNotVote.action is the one I care about here. The risky case is a user joined to two of the selected departments. A query that walks department memberships and subtracts answers per row can still leave that user in the result through the second membership, or repeat them. So the fixture needs one user in both departments and a second user in only one of them.

I set up two departments, g5d and g5e, with RUN appended so repeated runs don't collide. User g5x belongs to both, and user g5y belongs only to g5d. Then I send survey g5s to both departments and record one answer for g5x directly in MO_INVESTIGATION_RESULT_BO with type 2. Going through the real vote form would be possible, but inserting the answer keeps the test focused on the listing. That is also how the result table is meant to be read.

The assertion expects the response to be exactly "User g5y" plus RUN. An exact match also catches duplicates and any stray listing of g5x, so no separate check is needed. Whether the existing action already deduplicates across memberships still needs a look. If it does not, the query behind the action has to change so the test passes. I'm placing the test beside the existing department-based survey tests so it reuses their helpers.